BlockMinecart reads its width from the variant's blockStateIndex and its height from heightPixels. These are confusingly named fields that don't say they hold dimensions. The variant type should expose plain width and height, so that the entity's size accessors are obviously correct and easier to maintain.

Today getWidthPixels returns blockState.blockStateIndex and getHeightPixels returns blockState.heightPixels. The class comment even has to explain that width comes from blockStateIndex. A field called an "index" that actually stores a pixel width invites misuse, for example someone treating it as a lookup key. Renaming the fields on StringLimits to width and height makes the meaning clear, and the comment can then just say the variant gives both dimensions. The values returned don't change, only which named field they come from.

The renaming belongs on StringLimits itself, not in a local alias here, because any other reader of those fields has the same problem. So StringLimits and every other user of blockStateIndex or heightPixels still need a look and an update. Any code that really does use blockStateIndex as an index would need separate handling. A test should check that getWidthPixels and getHeightPixels return exactly the width and height of the assigned variant.